The fish-sliding logic in the Mixed Currents game uses names that hide what they track. The counter that cancels stale slide animations is called playCount, but it counts fish selections, not plays. In changeSlideDirection, the saved horizontal translation is called initialValue while its vertical twin is initialY. Anyone reading the cancellation checks has to work out what each variable means. I want these identifiers to say what they hold, so the stale-animator guard reads plainly and is harder to break. Behaviour must not change at all: same cancellations, same removals, same movement.

At the moment a private counter, playCount, is incremented in the selection path just before every child of the aquarium has changeFishWithAnimation applied. Each slide animator created in changeSlideDirection captures a snapshot of that counter at start. On every update it cancels itself if the snapshot is less than the current value. On end it returns without removing the fish if the snapshot differs. The counter is really a generation number for fish selections. The name playCount suggests rounds or plays, which sends a reader the wrong way when reasoning about why an animator stops. The existing comments already speak of "a later selectFish" and "a newer selection", so the name is the odd one out.

I'll rename the counter to selectionCount and the snapshot to initialSelectionCount. In the same function, initialValue holds fish.translationX, and it sits next to initialY and is used alongside it. Renaming it to initialX makes the pairing obvious wherever the update listener writes translationX and translationY back. I'm not restructuring anything. I considered replacing the counter with keeping references to the animators and cancelling them directly, but that changes ownership and lifecycle. It is out of scope for a readability pass, and the counter scheme already works. I'll also update the comment that mentions the counter by name so it doesn't go stale.

The comparisons must stay exactly as they are. The update listener uses a strict less-than and the end listener uses inequality. Swapping one for the other, or changing when the increment happens relative to restarting the slides, would change which animators survive. The increment has to stay before the loop over aquarium children, as the comment there says, so every running slide sees a newer count. I need to catch every use of playCount and initialValue. A missed reference won't compile, since the old names disappear. I should also check the rest of the class for any other reads of playCount.

Because this is a pure rename, I don't need new tests. Any existing test around fish selection should still pass. If I add one, it should check two things. After a second selection, the earlier slide animator cancels instead of keeping on moving the fish. A fish whose slide was superseded is not removed from the aquarium when the old animator ends.